Centering a window over a Swing component with `Desk.center(Window, JComponent)` puts the window in the wrong place whenever the component is not at the top-left of the screen. The component's position is taken relative to its parent container, not the screen. The window should be centered over where the component actually appears on screen.

Right now `center(Window, JComponent)` hands `origin.getBounds()` directly to the Rectangle overload. Those bounds are relative to the component's parent container, but centering a top-level window needs screen coordinates. So any component nested inside panels, or inside a frame that isn't at the screen origin, gives an offset result. The comment even admits the bounds are used as they are. The width and height are correct; only the x and y are wrong.

My fix is to take the component's own origin (0, 0), convert it with `SwingUtilities.convertPointToScreen`, and pass that point plus `getWidth()`/`getHeight()` to the four-int `center` overload. That overload probably already exists in this class, and I still need to confirm its parameter order. I prefer this over `getLocationOnScreen()` because that call throws if the component isn't showing. A test should place a component inside a nested panel in a frame that is offset on screen, then check that the window ends up centered on the component's on-screen position.